The card subclasses in the forum statistics screen override and call methods that have single-letter names, such as a(false), a(item, view) and a(val). Nobody can tell what these hooks do, and they no longer match the descriptive method names of the card library's base classes. The code should use the library's real method names so the overrides bind correctly and read clearly.

The statistics card disables swiping in initCard with a bare call to a(false). It fills each row through an override named a(ListObject, View), handles clicks through an anonymous OnItemClickListener whose method is a(ListObject), and binds its header icon through a(View). The card base classes probably now declare these as setSwipeable, getChildView, onItemClick and setupInnerViewElements. If so, the old overrides either stop compiling or quietly stop overriding. The @Override annotations should catch any name that does not match.

I am renaming each call and override to the descriptive name and leaving every body alone. The row binding, the toast that shows row.value, and the null-view guard in the header setup all stay as they are. ForumAccountFragment uses the same four hooks in both of its cards and needs the same renames, so the two fragments stay consistent. Other users of these card classes probably need the same treatment and still need a look. A test can check that the statistics card is not swipeable, that its rows show label, value and icon, and that clicking a row shows its value in a toast.